The AES helper passes bare integer literals where the crypto and Base64 APIs expect named flags. Cipher.init is called with 1 and 2, and Base64.encodeToString and Base64.decode are called with 0. A reader has to know the API by heart to tell encryption from decryption or to see which Base64 options apply, and a wrong digit would be easy to miss in review. The calls should read clearly while behaving exactly as they do now: the same modes, the same Base64 output format, the same results.

In AesUtil, the encrypt path builds a SecretKeySpec. It picks "AES/CBC/PKCS5Padding" when the mode is "A2" and plain "AES" otherwise, then calls cipher.init(1, ...), with a zero IV for A2. It Base64-encodes the result with flag 0. The decrypt path decodes the input with Base64.decode(data, 0), after replacing literal "\n" sequences with spaces. decryptBytes then calls cipher.init(2, ...), using either the zero IV or the supplied iv. The numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 0 is Base64.DEFAULT. The problem is only readability: nothing in the code says what 1, 2 or 0 mean.

I'll replace each literal with its named constant. Since the constants have exactly those values, the compiled behaviour is identical. I considered adding local constants or a mode enum, but that would add indirection the platform already provides. Changing the padding, the zero IV, or the mode-selection logic is out of scope; this is purely about naming. I'm leaving the catch-and-printStackTrace handling and the null returns alone too.

For edge cases, Base64.DEFAULT keeps the line-wrapping and padding of the current output, so strings that were already stored still decode. No other file needs to change, because the method signatures stay the same. A test should round-trip a string through encryption and decryption for both "A2" and the non-A2 mode. It should also check the encrypted Base64 string against a fixed expected value for a known key and input, and confirm that decrypting with an explicit iv still works.